The class we install as the app's default uncaught exception handler is named HostActivity. It is not an activity at all: it drops CannotDeliverBroadcastException and forwards everything else. The misleading name confuses readers and should say what the class does.

In App.onCreate, after the libraryLoadFailed check, we wrap whatever Thread.getDefaultUncaughtExceptionHandler() returns in a HostActivity and install that as the default handler. Per its own doc comment, the class just swallows CannotDeliverBroadcastException and passes any other throwable to the previous handler, if there is one. The name suggests an Android Activity, which is wrong, so I am renaming the class to UncaughtExceptionFilter. I am keeping its behaviour and constructor signature exactly as they are. The alternative would be a comment at the call site, but the name would still mislead everywhere else it appears.

The class moves to its new name within app.torch. App's import and the constructor call change with it, and LibraryPartsTest has to follow as well. That test should keep pinning down the same things under the new name. Only the broadcast exception is dropped, an IllegalStateException is forwarded exactly once, and a null default handler does not throw. Any other references, such as manifest entries or keep rules, probably still need a look.